The routine detail fragment for the "Jay Cutler" routine overrides its lifecycle callbacks and reaches its host through terse one-letter methods: a(...) builds the view, r(), s() and t() handle resume, pause and destroy, and j() and i() supply the activity and context. Nobody reading the class can tell which callback is which without looking elsewhere, and the sibling routine and day fragments share the same problem. I want this screen to use the standard Fragment callback and accessor names so it reads like ordinary Android code. Its title, list, ad banner and item clicks must behave exactly as they do now.

Today the fragment extends android.support.v4.a.i and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragmento_rutinas_detalle_fondo. That method sets the title through j(), opens the "spWords" preferences, builds ExerciseAdapter3 from j(), and gives the GridLayoutManager i(). The methods r(), s() and t() each call super and then touch adView behind a null check. Going by what they do, a is onCreateView, r/s/t are onResume/onPause/onDestroy, j() is getActivity() and i() is getContext(). The code works, but those names say nothing, and that is the whole need.

I plan to rename the overrides and swap the accessor calls one for one. I will keep the split the code already makes: every place that used j() gets getActivity(), and the layout manager, which used i(), gets getContext(). Merging both into one accessor would change behaviour for no gain. The @Override annotations stay. That matters, because the compiler will now reject any new name the superclass does not actually declare. I still need to check that the base class exposes onCreateView, onResume, onPause, onDestroy, getActivity and getContext under those names. If it does not, the build breaks instead of quietly leaving an unused method behind. The a(new Intent(...)) call in onItemClick and the adView.a/b/c calls are separate concerns, so I leave them alone here.

Nothing about order or guards changes. The exercises list is still created before the adapter that receives it. loadExercises still runs after setAdapter with no notify call. The adView null checks still cover callbacks that arrive before the view exists. onCreateView still destroys any earlier banner before it looks up a new one. The sibling fragments (RoutineDetailFragment5, Day5Fragment2, RoutineFragment and more) get the same treatment so they stay consistent. Some of their comments probably still refer to a(...) and deserve a look.

Any test has to confirm that behaviour is identical. The project must compile with every override resolving. Opening the screen must show "Jay Cutler" as the title and a single-column list of exercises. The banner must resume, pause and be destroyed in step with the fragment. Tapping an item must commit the preferences and open DetailActivityRutina. A pause or destroy before the view exists must not throw.